The article web screen's JavaScript bridge hands the logged-in member id, the session token and the device id to whatever page is currently displayed. That includes pages reached by following links to other hosts. These values should only go to the page on the host the app itself opened.

Right now getAPPMemberId, getAPPSessionCode and getAvlMachineId in the JavaScript interface of ArticleWebActivity return UserInfoStore and HeaderInterceptor values without any condition. If the user navigates off the article's host inside the WebView, the new page can still call them. The base activity is gaining an isOwnPage() check. It compares the host captured in loadUrl with the host reported at each page load start through the new onPageLoadStart(String url). So here I guard each of these getters to return an empty string when that check fails. Returning "" instead of throwing keeps existing page scripts from breaking, since they expect a string.

There are edge cases. A null URL leaves a null host, and a null ownHost makes isOwnPage false. Pages loaded some other way than loadUrl would also be refused. The host fields are volatile because bridge calls run off the main thread.

The other bridge methods in this class still need a look, because WebFragment also guards openByExtBrowsers and goAlipayPay. A test should show that the values come back on the own host and come back empty after navigating to another host.